In the return-visit list, expanding and collapsing rows is unreliable. A row I tap open can snap shut, or reopen, when the list scrolls or refreshes, without me touching it. Rows with no creation time sometimes show another store's activity date after scrolling. The expand state should change only when the user taps a row. Tapping the open row closes it, and tapping a different row opens that one. A row without a creation time should show an empty activity time. People rely on this list to read visit details, so wrong states and dates mislead them.

Right now `onBindViewHolder` treats the selected row's bind as the toggle. If `selectedPosition == position`, it checks `isShow`, flips it, and draws the row open or closed to match. The click listener calls `setSelectedPosition(position)`, and that rebinds every visible row. So one tap does flip the state once. But any other rebind of the selected row flips it again: scrolling it back into view, a data refresh, or a partial notify. The state is a side effect of how often binding happens, not of user intent. The activity-time field has a related recycling problem. When `createTime` is empty, the text is never touched, so a recycled holder keeps whatever date it showed before.

I'll move the toggle into the click handler, before `setSelectedPosition`. Tapping the already-selected row inverts `isShow`. Tapping any other row sets it to true so that row opens. Binding then only reads `isShow` and draws the open background, visible detail layout and up arrow, or the closed background, hidden layout and down arrow. This keeps bind idempotent. A tempting alternative is to keep the toggle in bind and try to rebind only the tapped row, but that would still break on scroll-driven rebinds. The else branch for non-selected rows stays as it is and resets them. For the empty `createTime` case, I'll add an else that sets the text to an empty string. The comments about the toggle and the empty-time behaviour need updating to match.

Edge cases: before any tap, `selectedPosition` probably matches no row, so nothing is expanded, though the initial values of `selectedPosition` and `isShow` still need a look. A test should bind the selected row several times without a tap and confirm it doesn't change. It should also check that tapping the same row alternates open and closed, that tapping a new row opens it, and that a recycled holder for a row without `createTime` shows blank text.